The popup code passes bare magic numbers to the Android framework: a literal 0 as the gravity for showing the action popup, and -2 for its width and height. Readers must know the framework's internal values to follow it. Replace these with the named framework constants so the intent is clear, while keeping behavior identical.

In ActionPopup, the final call shows the popup window with showAtLocation(anchor, 0, xPos, yPos). That 0 is the gravity argument, and it means no gravity, so xPos and yPos are used as plain screen coordinates. Gravity.NO_GRAVITY has the same value, so switching to it, with the android.view.Gravity import, changes nothing at run time and only states what the literal meant. The BasePopup setup has the same problem with setWidth(-2) and setHeight(-2). Those are ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import there.

I am not switching to a gravity such as TOP or START. That would change how the offsets are read, and with right-to-left layouts it could move the popup, which defeats a pure readability cleanup. No new test is needed because behavior stays the same. I should still search the other popup classes for leftover literal gravities or sizes.